The shared configuration exposes the tracker service's base URL and its bearer token under the opaque names tokenA and tokenB. A reader has to remember that "A" is a URL and "B" replaces the auth header. This has already made the challenge join screen need a comment just to explain the pair. The same pair is used across the challenge, leaderboard and habit screens. I want these values named for what they are, consistently at every call site, so the code reads correctly without side comments. Request behaviour must not change: same endpoints, same headers, same order of calls.

Today every call to the tracker service builds its URL by prefixing AppConfig.tokenA and authenticates with AppConfig.tokenB. In this fragment that happens in three places. loadTrackers fetches the user's trackers and already carries a comment saying tokenA is the base URL and tokenB replaces the auth header. registerParticipant posts an empty body to the challenge participants path and logs that URL first. setTracker posts to the user's tracker path. The Javadoc on registerParticipant also speaks of "the tokenA service". The names carry no meaning, so each reader relearns which is which, and the comments exist only to make up for that.

I am going to rename the config members to trackerApiUrl and trackerAuthToken, and update every reference in the same pass. In this file that means the URL prefixes, the replaceAuthHeader arguments, and the logged URL in registerParticipant. The two comments get rewritten to use the new names. I considered keeping tokenA and tokenB and adding more comments, but the comments are already the symptom. Another option is adding aliases beside the old fields. That would leave two names for one value, and the opaque ones would keep spreading. A straight rename is cleaner, and the compiler catches any reference I miss.

Other consumers need the same edit. ChallengeLeaderboardFragment uses the pair in loadTrackers, loadChallengeProgress and its tracker post. MyHabitsAdapter uses it for habit progress. HabitChangeFragment and HabitStatusFragment use it both through ApiRequestBuilder and through raw OkHttp requests with a hand-built "Bearer " header. Those raw requests must keep the exact "Bearer " prefix. ChallengeDetailFragment's flagD switch for the v2 teams endpoint has the same kind of problem, so it becomes useV2 in the same sweep. AppConfig itself and wherever it assigns these values still need a look to confirm they are renamed along with their initialisation.

Nothing about request construction should change: same path segments, same HTTP methods, same header replacement, same logging. A test should pin that down. For a given userId and challenge id, registerParticipant should post to trackerApiUrl followed by "challenges/{id}/participants/{userId}" with trackerAuthToken as the bearer. setTracker and loadTrackers should hit the users/{userId}/trackers paths. A grep for tokenA, tokenB and flagD should come back empty once the build passes.